When a URL-method service has two parameters where one name is the start of the other, such as `lot` and `lotIds`, the shorter one overwrites part of the longer placeholder and the request URL comes out wrong. Values that come from an array parameter are also put into the URL without encoding, so spaces or `&` break the request. Every placeholder should get its own value, URL-encoded.

Today `invoke` walks `serviceDetails.getParameters()` in whatever order it returns them. For each one it replaces occurrences of ":" plus the name. If `lot` is handled before `lotIds`, the text ":lot" matches inside ":lotIds" and corrupts it. I could match on a boundary after the name, but a placeholder can be followed by almost anything (a slash, `?`, the end of the string). So I will handle longer names first. Names of equal length cannot be prefixes of each other unless they are identical. I sort a copy in an `ArrayList` because the returned collection may be unmodifiable and is typed only as a `Collection`.

In the array branch, when `fieldValues.length` equals `countReplacements`, each value replaces the next ":"+name through `ExtString.replaceFrom`, and the raw `fieldValue` goes in. I will pass it through `URLEncoder.encode` with UTF-8. The single-value path probably encodes already, since `URLEncoder` is imported. Whether the delimiter-joined branch encodes still needs a look. A test should use `lot` and `lotIds` in one URL, with array values containing a space and `&`, and check the exact request path the server receives.